In the video list, when a full-size row is reused for a video that has no big image, it still shows the previous video's picture. Tapping it plays the previous video at the previous position. Ads that are not shown with a large poster, such as ads in compact mode or ads of another type, appear with no image. Each row should show only its own image and respond only for its own item.

Today the binding code sets the player's image and its PlayEventClickListener only when videoHolder.player exists and item.orginalBigUrl is non-empty. Otherwise it drops into the compact thumbnail branches. Because holders are recycled, a player that was bound to an earlier item keeps that image and that listener, so a tap plays the wrong item. I'll add a branch for a holder that has a player but the item has no big URL. It calls loadImage(null) and setOnClickListener(null), so the player is blank and does not take taps. It comes before the compact branches, so a holder with a player never reaches them. I still need to check that loadImage accepts null and clears the view.

For ads, the image from adLoader.j() only goes to adHolder.poster when the row is not compact, adType is 1 and a poster exists. In every other case nothing gets the image. I'll load it into adHolder.icon instead, if the holder has an icon and j() is non-empty. A test should bind a recycled holder first with a big-URL item and then with one that has none, and check that the player has no click listener. A second test should check that a compact-mode ad loads its icon.